The drawer-visibility check used by the lobby UI tests still reports text inside a closed menu drawer as on screen. The tests need one reliable way to tell whether the drawer is open, instead of each test inventing its own bounds check.

Today isOnScreen accepts a node if its text matches and its boundsInWindow lies within the display: left at or above zero and right at or below the display width. A closed drawer's items can report window bounds that are empty, collapsed to zero width. A collapsed rectangle at the window edge can satisfy both comparisons, so a closed drawer's text can still count as on screen. That is probably why the back-button test wrote its own local menuOpen check on boundsInRoot.left of the "Rakeback level" text.

I want to fix the shared helper rather than keep per-test workarounds. So isOnScreen will also require a positive boundsInWindow width, and the doc comment will say why. The tests can then drop the local check and the findText import, and use isOnScreen("Rakeback level") for both open and closed. The logout test can wait on the same line instead of "Cashier", since Cashier sits further down the list. What the tests must pin down is the round trip: the text is on screen after opening the menu, and not on screen after one back press.